Logging across the app still goes through the Logger2 class in the unnamed package, including the transmit-power error path in WifiSignalStrengthModeActivity. We want every caller to use the single Logger class instead, so there is one logging entry point to maintain and call.

WifiSignalStrengthModeActivity imports unnamed.Logger2 and, in the exception callback for getWifiTransmitPowerLevel, dismisses the loading dialog, calls Logger2.e with the tag, message and exception, then shows a toast built from the error code. The same Logger2 dependency runs through many other classes: PingUtil, FeatureConfig, WifiViewModel, CircleImageView, the ItemViewHolder base classes, AppUtils and more. They call e, error, warn, debug and log. The goal is to move all of them to Logger in one sweep so that nothing still needs Logger2.

For this file, I swap the import and the single call site. The arguments and the surrounding dismiss and toast logic stay exactly as they are. The swap only works if Logger offers the same static methods with matching signatures, including e(String, String, Throwable), the varargs warn format, and log. That needs checking before I touch every file. I should also search for any leftover Logger2 references. The build compiling without Logger2 is the real test that the migration is complete.